Two problems in the Retrofit client's service lookup and its HTTPS option. First, services are cached only by the interface's simple name. Asking for the same interface with a different domain, base URL, timeout, HTTPS flag or interceptor returns the first instance, still bound to the old address. Each distinct configuration should get its own service, and an identical request should still reuse the cached one. Second, turning on HTTPS accepts any certificate and any hostname, even a self-signed one issued for another name. HTTPS connections should instead go through the platform's normal certificate and hostname checks.

Right now `getApi` builds its cache key from `serviceClass.getSimpleName()` alone. Whatever `RequestParams` and `domain` came with the first request decide the instance that every later caller gets. If the same interface is pointed at another server, or given a different timeout or interceptor, the caller silently gets the old service. The simple name can also collide when two interfaces in different packages share a name. I'll key on `serviceClass.getName()` instead, plus everything `createApi` appears to depend on. That means the effective address, which is `domain` when it is non-empty and otherwise `requestParams.getUrl()`, along with `getRequestTimeOut()`, `isHttps()` and `getInterceptor()`, joined with a separator.

The interceptor part of the key is its string form. For an interceptor without its own `toString`, that is probably identity-based. Two fresh interceptor objects would then get separate services, which costs only an extra instance and never hands out a wrongly configured one. I should still check that whatever `createApi` reads from `RequestParams` is covered. If it reads something else, that value belongs in the key as well.

The HTTPS part is `trustAllHost`. When `isHttps()` is set, it installs an `X509TrustManager` whose check methods do nothing and whose `getAcceptedIssuers` returns an empty array, plus a hostname verifier that always returns true. Any certificate for any name gets through. I want the option to keep working against normally issued certificates but refuse anything the platform wouldn't accept. I'll get the default trust manager from `TrustManagerFactory` initialised with a null `KeyStore`. The manager I install will delegate `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` to it, and now declares `CertificateException`. Hostnames will go to `OkHostnameVerifier.INSTANCE`.

A simpler option would be to stop calling `sslSocketFactory` and `hostnameVerifier` entirely and let OkHttp use its defaults. I'm keeping the method's shape, with its own `SSLContext` and explicit verifier, so the builder flow and the HTTPS branch stay where callers expect them and the trust decision is visible in one place. The catch blocks for the factory and the context still only print the stack trace, as the existing code already does. If `TrustManagerFactory` fails, `systemTrust` stays null and passing the manager to `builder.sslSocketFactory` would already throw from inside `getAcceptedIssuers`, before any handshake. That path deserves a look, though it is unlikely on a normal runtime. `OkHostnameVerifier` lives in an okhttp internal package, so an OkHttp upgrade may move it, and that is worth keeping in mind.

The test that currently expects HTTPS to trust a self-signed server has to flip. It builds a keystore with keytool for `CN=other.invalid` and serves HTTPS from it. With this change, the call through `api("https://" + address, 10, true)` must fail instead of returning "ok", and the test name should say it refuses an untrusted server.

For the cache, a new test should create a service against one address, stop that server, and start another on a different address. Asking for the same interface with the new domain must reach the new server and succeed. Asking again with the original parameters must return the very same instance as before (`assertSame`), which proves reuse still works for an identical configuration. The gzip and log-interceptor work going on alongside is separate and doesn't touch this class.